The eSIM setup path in DispatchingWearableListenerService wraps its optional EuiccHelper in a custom holder, ActionArgsB, and marks the empty case with AbsentOptional.INSTANCE. The same ad-hoc optional type is used across the codebase. It should use the standard Guava Optional instead, so code reads plainly and stays consistent everywhere.

Right now, when isEsimEnabled is true and telephonyFeatureReported holds (SDK 28 or later and the FEATURE_TELEPHONY_EUICC system feature present), the service wraps a new EuiccHelper with ActionArgsB.of. Otherwise it assigns AbsentOptional.INSTANCE. It then passes the value to UnpairedPayloadHandler. The pair of types mirrors Guava's Optional.of and Optional.absent, so I want to swap in com.google.common.base.Optional directly rather than keep a parallel type. I will not add a new wrapper or move to java.util.Optional. Callers elsewhere probably use isPresent and orElse, and Guava's Optional has isPresent but spells the fallback or, not orElse. That spot needs a look.

This is not a local change. Other classes already return or store ActionArgsB: FunctionAdapter, WatchFaceSupport.findConnectedNodeId, AmbientController, MinusOneSurfaceFactory, CardDataBuilder, ActionBuilder and getDisplayRefreshRate. All of them have to move together, and so do constructors like UnpairedPayloadHandler and WatchFaceSystemState. I also need to drop the now-unused imports. The branching condition itself stays the same. A test should pin that the handler gets a present value only when both conditions hold, and an absent value otherwise.